The static screen fields on KidsMathGame carry names that have nothing to do with the screens they hold. helpScreen holds the EquationScreen, aboutScreen holds the GameScreen, scoreScreen holds the RangeScreen, keyHandler holds a ScheduleScreen2, and so on. Every caller that reads these fields, such as MenuScreen opening an equation list, reads like it navigates somewhere else. That makes the navigation code hard to follow and easy to get wrong. Each field should be named after the screen it holds, and every reference across the app and its tests should use the new names. Behaviour should stay exactly the same.

In MenuScreen, the touch handling has nine nearly identical branches, one per topic: additions, subtractions, multiplications, divisions, skip counting, inequalities, percentages, combinations and algebra. Each branch plays the click sound and reads KidsMathGame.helpScreen into a local called helpScreen. It then calls loadEquations with a first ID of 1, 10, 19 and so on up to 73, plus the topic's label, and passes the screen to the sink. The field is declared as an EquationScreen, so what opens is the equation list, not any help page. The name helpScreen is simply wrong, and a reader trying to work out where a topic tap goes is misled.

The cause is in KidsMathGame's field declarations. The screen instances are assigned to static fields whose names look like leftovers from some generic template: soundScreen, dotsScreen, levelScreen, pauseScreen, aboutScreen, creditsScreen, exitScreen, and a run of "Handler" names. They match neither their types nor their roles. The fix is to rename each field after its type: equationScreen, gameScreen, rangeScreen, settingsScreen, guideMenuScreen, and so on. ScheduleScreen2 is the one exception, and I name it sessionScreen because scheduleScreen is already taken by ScheduleScreen. mainScreen, mainMenuScreen and resultScreen are left as they are. The rename touches only names, so the construction order in the activity's setup stays the same. The existing comment there says mainScreen has to exist before getScreen runs, and I don't move anything that could break that.

One trap is that several old names get reused for different screens. gameScreen used to hold the MenuScreen and will now hold the GameScreen. settingsScreen used to be the VoiceRecorderState and will now be the SettingsScreen. A mechanical search-and-replace done in the wrong order would silently point callers at the wrong object of an incompatible type. The compiler will catch most of these, but not where the types happen to line up. So I go through every reference by its old meaning rather than by text. Other callers that need the same care are EquationEditDialog's reload, EquationInputDialog calling loadSchedule, RangeScreen refreshing itself, NumberRangeScreen choosing its next screen, and GuideScreen returning to the guide menu. Doc comments that mention the old names, such as the one about reloading helpScreen, need updating too.

In MenuScreen itself I only retarget the field. The local variable keeps the name helpScreen for now; renaming it is harmless but not required for correctness. I also leave alone the comment about the first ID stepping by 9 per entry, since those values don't change. I could also fold the nine branches into a loop over a table. That would be a real improvement, but it changes structure and risks shifting those hard-coded IDs, which the comment warns about. A pure rename is safer to review.

The other files in the project that read these statics still need a look. Any that I miss will fail to compile rather than misbehave, except where an old name now exists with a different type, which is the case to check by hand.

For tests, the instrumentation tests reference KidsMathGame.helpScreen, aboutScreen and scoreScreen directly, so they have to move to equationScreen, gameScreen and rangeScreen. Their assertions should stay unchanged. Tapping each of the nine menu rows should still land on "EquationScreen". Editing a row should still reload the list. Typed equations should still produce the expected GameScreen segments, such as "150" at index 0 and three segments for "3  +  4". Those checks pin down that the rename preserved behaviour.